The billing entry object is hard to read and maintain. Its dependency scope handling, its disposable container and its calls into the locale and SDK configuration helpers all go through short, unclear names and explicit casts, so nobody can tell at a glance which scope a lookup uses or what a call does. I want the object written against the real names of the DI library and the reactive types it already depends on, with init and every public method behaving exactly as before. Then reviewers can check that the scope wiring and the disposal of subscriptions are correct.

Today `init` saves the language, opens a scope named "app scope (agr)" through `og.h_2.a` and installs `CoreAppModule` into it with `.d`. It then opens the "app scope (agr)" / "server scope (agr)" pair through `og.h_2.c`, casts the result to `og.f_2`, and installs `CoreServerModule("MOBIUZ")` and `ServerModule()` into it. Every public method repeats that open-and-cast and pulls `CardInteractor`, `VendorInteractor`, `ErrorHandler`, `SDKLogsStorage` or `VendorTempStorageInteractor` out through `.c(Class, null)`. `deleteAllCards` is the exception: it reads `CardInfoDao` and `TokensStorage` from the app scope through `.b`. The `compositeDisposable` is typed as `wd.a_2`, and the `connect()` extension hangs off `wd.b_2` and calls `.b(this)`. None of these names says what it means. The cast hides whether the call returns the child scope or something else.

The modules make the intent clear. `CoreAppModule` and `CoreServerModule` extend `toothpick.config.Module`, and their comments name the two scopes and say `AGRBilling.init` installs them. So the scope calls are probably Toothpick's `openScope`, `openScopes`, `installModules` and `getInstance`. The disposable pair is probably RxJava's `CompositeDisposable` and `Disposable`, with `add`. I plan to import `Toothpick`, `CompositeDisposable` and `Disposable` and call them by those names. `Toothpick.openScopes` already returns the last scope in the chain, which is the server scope as a child of the app scope, so the casts can go. I keep `getInstance(Class, null)` with the explicit null name so that each lookup stays the unnamed binding it was. I also route `LocaleManager.saveLanguage` and the `SDKConfig` fields through their `INSTANCE` accessor and getters. That assumes those helpers expose a singleton with getters, which still needs a check against how they are declared, or the calls will not compile.

One alternative is to pull the repeated scope lookup into a single helper, or to give the scope names constants. The comment in `init` warns about exactly that: the literals are repeated and must stay identical. I still keep the literals inline for now. The goal is a rename with no behaviour change, and pulling the lookup into a helper can come later as its own step. The real risk is a typo in one of the roughly twenty copies. I will check that every `openScopes` call uses the same two strings in the same order, and that `deleteAllCards` still opens only "app scope (agr)". The comment in `init` explains why: `CoreAppModule` has to stay in the app scope.

I am leaving the Rx operator calls such as `.c { listener.loading(true) }`, and the `yd.b_2` / `ae.a_2` consumers in `deleteCard`, as they are in this pass. Their meaning is unclear too and still needs a look, but changing them touches every request chain. That belongs in its own step.

Edge cases: `connect()` must keep adding into the single shared `compositeDisposable`, because every chain relies on it. Its signature changes to an extension on `Disposable`, so any caller outside this object that invokes `connect` on the old type still needs a check. The `@Keep` and `@JvmStatic` annotations stay on the public members so that Java callers see the same static API.

A test should call `init` with a context and then confirm three things. `Toothpick.openScopes("app scope (agr)", "server scope (agr)")` has to resolve `CardInteractor`, `VendorInteractor` and `ErrorHandler`. The app scope alone has to resolve `CardInfoDao` and `TokensStorage`. The server scope's parent has to be the app scope. Another test should confirm that a disposable passed through `connect()` ends up in `compositeDisposable` and is disposed when the composite is cleared.